The video collection screen no longer matches the common and provider libraries' current API. The neighbouring "me", goods-collection and liked-videos screens are being moved to that API, and this fragment still uses the old names. So the user module will not build, or will be left half-migrated. Please bring the video collection fragment in line with the other screens. Behaviour must stay exactly as it is: grid list with load-more, opening the player with source, video id and page, the empty-selection toast on delete, and the collect-count and video events on the bus.

Today the fragment extends BaseFragment with MeVM and fragment_video_collect. It sets up rvVideo through setupRecyclerView with a two-column GridLayoutManager, the adapter's load-more listener and a decoration. Item taps go to "/user/video_player" with an extras map of source, video_id and page. In deleteSelected an empty selection shows a toast through the String toast() extension and returns before calling vm.deleteCollectVideo. Three places reach the event bus through LiveEventBusHelper.instance: the count post after loading, the count post after deleting, and the video-event observer.

The need comes from the migration that the sibling screens are going through. NewMeFragment, GoodsCollectFragment and LikeVideoActivity all move to a Hilt_-prefixed base class with the same type argument and layout. They set up lists with init, call navigateTo with dataMap = mutableMapOf(...), call showToast(...) in call form, and use LiveEventBusHelper directly, without .instance. I could keep local shims that map the old names onto the new ones, but that splits the module across two conventions. Mirroring the siblings is the clearer choice. The superclass name Hilt_VideoCollectFragment follows the same pattern as the others. I keep @AndroidEntryPoint and the viewModels() delegate unchanged.

The edits are mechanical, so the risk is in dropping an argument along the way. init has to receive the same layout manager, adapter and decoration in the same order. The player route keeps all three keys, and a mutable map where there was a read-only one changes nothing for the caller. "删除成功".showToast(duration = 1) stays in its existing receiver form, since showToast is still imported from common.ext. I only replace the old toast() call and drop the toast and setupRecyclerView imports. The early return on an empty selection has to stay, so no empty delete request reaches the ViewModel.

There is little logic here to unit test. The real check is that the module compiles once every sibling is migrated. After that, a manual or instrumented pass on the screen should confirm four things: the grid still pages, a tap opens the player with the right page, delete with nothing selected only shows the toast, and a successful delete posts CollectVideoCountChange with the reduced total.